The welcome screen's content class, and the callbacks it holds and passes on, are typed against a set of small project-local function interfaces with terse method names. Their names are unclear: a, j, f, and interface names like h80, s80 and x80. Nothing in that naming tells a reader that they are plain zero-, one- or three-argument callbacks. The code is hard to follow, and it doesn't line up with the Kotlin function types the rest of the screens are moving to. The welcome screen and its theme toggle should use the standard function types so that callbacks from elsewhere plug in directly.

Right now WelcomeContent implements x80 and exposes its body through a three-argument method f taking the layout scope, the composer and the changed-flags int. Its callbacks are typed h80 for onLogin and onGuest, and s80 for onSelectTheme and onNavigate. Inside the body, the theme toggle action is remembered and handed to xi0.d after a cast to h80. The toggle is rebuilt only when onSelectTheme or isDark changed, or when nothing is remembered yet. By shape, h80 is a no-argument callback, s80 a one-argument one and x80 a three-argument one. Those are exactly what Function0, Function1 and Function3 express, but under names no reader can guess.

I'm moving this class onto kotlin.jvm.functions. It implements Function3, and its entry point becomes invoke with the same three Object parameters. The four callback fields and the matching constructor parameters become Function0 and Function1. The local onSelectTheme copy and the cast before xi0.d follow the same types. I could add readable wrapper interfaces of my own instead, but that keeps a second callback vocabulary that callers would have to adapt to. The standard types are what Kotlin-side lambdas already compile to, so I'd rather use them.

This can't stay local to one file. ThemeToggleAction is built here and cast, so it has to implement Function0. Its onSelectTheme becomes Function1, and the call inside becomes invoke with "light" or "dark" depending on isDark. ContentItem, WebPageContent, NotificationScreens and the other screen pieces are being converted at the same time. Whoever constructs WelcomeContent must now pass Function0 and Function1 values, and that call site still needs a look. So do xi0.d and r82.f: I have to confirm that their parameters accept Function0 and Function1 rather than the old interfaces. Otherwise the calls fail at compile time, not at runtime.

The body's logic, the remember key and the row-closing calls stay as they are. Only the types and method names change. A test should render the welcome screen and tap the theme toggle. It should check that onSelectTheme receives "light" when isDark is true and "dark" when it is false. It should also check that the login, guest and navigate callbacks still fire through the new invoke path.